The client-effects tests check only half of two behaviours. For a bullet with an active tracer, they confirm the model is hidden but never that it comes back once the tracer is cancelled. For the flame stream, they check that exactly one looping sound plays but not that its volume rises. Extend both tests so a regression in model restoration or in the loop's fade-in is caught.

In the tracer job, the test fires a bullet, checks that ClientTracers.hasFlight is true for its id and that the renderer's animatable is not the client copy, and checks that the trail count does not change. Nothing confirms that the model is drawn again once the flight is gone. I want to call ClientTracers.cancel with the bullet's id, render one more frame with host.render(0.5F), and assert that the renderer's animatable is now the client copy, the same object. Checking "not hidden" alone would be weaker. An identity check proves the renderer really drew that entity.

In the flame job, after the stream pulses and the host ticks twice, I want to find the playing sound whose location path equals "flame_loop" among the sound manager's playing instances, and note its current volume. After the three jet-counting ticks, the test already asserts that exactly one sound is playing. At that point I also want to assert that the same instance's volume is greater than the volume I noted. Holding one instance, and not looking the sound up again, ties the check to a single sound and rules out a restarted one. If no loop is playing, orElseThrow makes the test fail at once, which is what I want. The strict greater-than assumes the fade-in is still running during those ticks. That probably depends on the fade length in the client flame code, so I still need to check it there.